The star merchant list adapter's getView relies on the row view holder class from the discover action adapter rather than its own. Each merchant row should be bound through a holder belonging to the star merchant adapter, so the merchant layout's views are looked up and reused correctly.

Right now IXiaoStarMerchantAdapter.getView declares its holder as IXiaoDiscoverActionAdapter.ViewHolder, builds one from the inflated item_merchant row, and casts recycled views' tags to that type. That couples the merchant list to another adapter's holder, which was written for a different row layout. It probably looks up view ids that item_merchant may not have, or lacks ones it needs, and any change to the discover adapter's holder would silently break this list. I'm switching all three places (the declaration, the construction and the cast of getTag) to IXiaoStarMerchantAdapter.ViewHolder. I won't keep borrowing the other class, since these are separate rows.

This only compiles if IXiaoStarMerchantAdapter has its own nested ViewHolder that takes the row View, finds the item_merchant views, and probably sets itself as the view's tag. Otherwise the cast on a recycled view would get null or the wrong type. The holder's fields also have to match what the rest of getView uses, such as the logo icon. A test should scroll the merchant list enough to reuse views and check that each row shows the right merchant's logo and data with no ClassCastException.